The reseller click listener on the login reseller screen talks to the fragment library through unclear names: a fragment-manager type called r0_2, a dialog type called r_2, an activity accessor K(), and dialog methods h0, m0 and n0. It also imports Checks from a common package that the rest of the app no longer uses. The listener should use the standard AndroidX fragment-manager and dialog-fragment API and the shared Checks helper, like the other screens. Picking a reseller and the ISP error dialog must behave as before: same arguments, same styles, same tags.

Today the listener does two dialog jobs. When the reseller list is not empty, it gets a manager from activity.K(), puts the resellers into a bundle under "reseller" (cast to ArrayList), then calls h0 with the bundle, m0 with R.style.DialogFragment_Filter and n0 with the manager and the tag "fragment_login_reseller_dialog". In a separate branch further down, it builds an error dialog through ErrorScreens.newErrorDialog, types it as r_2, and shows it with DialogFragment_FullScreen under "fragment_error_dialog". The calls are correct but rest on opaque names, and Checks comes from common while the other screens I am moving at the same time use util.Checks.

I am moving these to the real API: FragmentManager from getSupportFragmentManager(), setArguments for the bundle, setStyle for the theme, show for display, with DialogFragment as the declared type. I could keep the short aliases and only add comments, but the other listeners and observers I am converting now (the OTP observer, the live TV click handler, the movie detail fragment) already use these names. Only a full switch keeps the code base consistent. One real difference: m0 took only a theme, while setStyle also takes a style constant. I pass DialogFragment.STYLE_NORMAL so that the theme resource alone sets the look, as the other converted call sites do.

Some things stay as they are: the order (arguments, then style, then show), the tags, the style resources, the static listener field set before showing, and the ArrayList cast. The cast still throws ClassCastException if resellers is some other List type. That is worth knowing but it is not part of this task. The empty list still goes to ErrorScreens.newErrorIntent with code -1. I still need to check that the reseller dialog class and the return type of ErrorScreens.newErrorDialog are DialogFragment subclasses, or assigning them to DialogFragment will not compile. I also need to check that the util package really provides Checks with the methods this file calls.

A test should open the listener with a non-empty reseller list and check that a dialog appears in the support fragment manager under "fragment_login_reseller_dialog", that its arguments hold the "reseller" parcelable list, and that it uses the filter theme. The failing-validation branch should put a dialog under "fragment_error_dialog" with the full-screen theme. An empty list should still start the error screen rather than show a picker.